The quick access long-press menu is out of step with the quick access holder, which now holds a `CurrentlySetQuickAccess` instead of a `Tag` and uses readable power-menu calls. "Remove" and "edit" must act on the correct item again, and the menu must close afterwards.

Today `HistoryMenuClickListener` reads `code`, `label` and `name` off the holder's item. Those are `Tag` fields. It reaches the presenter through `host.browserFragment.presenter` and closes the menu with `powerMenu.a()`. The holder's item is now a `CurrentlySetQuickAccess`, and `bind` shows `title` where it used to show `code` and takes the page URL from `url` where it used `label`. So calling `deleteQableItem(title, url)` keeps the old (code, label) pairing. The presenter is `mSearchViewPresenter` elsewhere, for example in `SubmitClickListener`. `browserFragment` is private in the holder, so I'll go through `getBrowserFragment()`. I still need to check that this accessor exists.

For edit I'll pass `id` under the unchanged "current_item_title" key. `AddQuickAccess` probably has to look the item up by id, and that still needs a look. `powerMenu` is now internal, so `dismiss()` can be called directly. It stays after the try block, so it runs even when an exception is caught and logged to Crashlytics. A null item still passes nulls through, as before.

Tests should cover three things. Remove calls `deleteQableItem` with the item's title and url. Edit starts `AddQuickAccess` with the id extra and no animation. The menu is dismissed on every path.